On the pressure sensor calibration screen, saving quietly changes X points the user never touched. When the scale factor is above one, a stored value such as 1235 comes back as 1230 after a plain save, so each save can erode the calibration. The screen also crashes when the device reports a curve type with no matching name, and the debug log of the device's table prints an object reference instead of the values. Untouched points should save exactly as loaded, an unknown curve type should not crash, and the log should show the real table.

Today the X points load into the sliders as the stored value divided by `times`, using integer division, and saveData writes back `getValue() * times`. Nothing records what each point was before it was scaled, so with `times = 10` a stored 1235 shows as 123 and saves as 1230, even if the user changed nothing. The cause is that scaling down loses the remainder and saveData has only the slider value to work from. The comment above the save calls are already describes the 1235 to 1230 case.

There are a few ways to fix this. I could carry the remainder forward and always save `value * times + raw % times`, but then a point the user really moves keeps an old remainder that no longer fits. I could attach change listeners and keep a dirty flag for each slider, but that means wiring for eight sliders and edge cases around programmatic `setValue` calls at load time. The simplest local rule is this: if the slider still shows exactly `raw / times`, save `raw`; otherwise save `value * times`. For that I need to know which table is on screen, because drawDataFromService and drawDataFromDefault load from different arrays. So I'll keep a field, `drawnValues`, that each draw method sets to the array it loads, and put the comparison in one small helper used by all eight X save calls. The Y values are saved unscaled and stay as they are.

`drawnValues` starts as the `serviceValues` reference. That holds up because `serviceValues` is filled in place, element by element, in onServiceConnted, so the reference always sees the current values. I should still check that nothing elsewhere reassigns `serviceValues` or `defaultValues` to a new array, which would leave `drawnValues` pointing at stale data. One edge case is a user who moves a point away and then back to its shown value. The original raw value is saved, which is the right result. If a slider clamps its value on load, the shown value won't match `raw / times` and the clamped value is saved scaled, which seems right too. Hidden points beyond the selected count go through the same rule, so they keep their loaded values. Integer division truncates the same way on load and in the comparison, so negative values compare consistently.

The second problem is in onServiceConnted. It indexes `bightNameArray[bightType]` with whatever the sensorType register returns, and the comment assumes that value is valid. A device with an unexpected value throws out of bounds and takes down the activity. I'll guard the lookup with a range check. If the value is out of range, `bightName` keeps its previous value, which starts as "", and the label shows that. Later code compares `bightType` against 1, 9 and 10 to pick a table, which is a comparison rather than an index. I'd still like to confirm nothing else indexes by it.

The third problem is the log line labelled as the service values. It calls `toString()` on `defaultValues`, which is the wrong array and also prints only an array identity. I'll log `Arrays.toString(serviceValues)` instead.

A test should set `times` to 10 and load a table containing 1235. Saving without touching it should write 1235; moving that point to 124 should write 1240. The same should hold after drawDataFromDefault, to confirm the comparison uses the table actually shown. With `times` at 1 the values should be unchanged. Finally, a curve type register holding a negative value or one equal to the array length should load without throwing and leave the label at the prior name.